The broker dashboard activity (DordeMexBrokerActivity) no longer compiles against the current ToolGridBinding. The binding now exposes the screen's sections under different field names and with less specific types, so every old reference breaks. The screen must behave exactly as before: the header with help, bottom padding on the scroll view, the rounded progress placeholder, the status toast and pull-to-refresh. The invite search box with its search, clear and enter-key actions, the stat row, and the remaining click targets must also keep working. Nothing visible to users should change.

Today onCreate sets the content view from binding.root and reaches each part of the layout through names like actionIcon, panelView, progressBar, tailView, counterView, toolbarLayout, footerView, timeView, iconImage, titleText and thumbView. These are typed so that, for example, binding.timeView.searchInput resolves directly. The search handler further down reads binding.timeView.searchInput to build the "query" extra and then clears it with setText(null). None of those names exist on ToolGridBinding any more, so the whole activity fails to build.

The new binding gives the root as rootLayout and its sections as holder1, holder4 through holder7 and holder9 through holder11, plus view2, linearLayout2 and textView1. The holder fields and view2 do not carry the concrete section type statically. So I have to work out which field is which section and cast it to the type its consumer expects. The mapping follows from what each call needs. setupHeader takes a ToolbarBinding, so that is holder4. applyBottomPadding and the refresh helper's scroll argument both take a NestedScrollView, so both use holder6. The rounded placeholder's root comes from a ViewDelegateHolder (holder10). StatusBarController takes an ImageTextRowBinding (holder11). The refresh layout is a PullRefreshLayout (view2). The dots skeleton is the root of a DualViewBinding (holder5), and the content area is linearLayout2. The invite search section is ErrorOverlayBinding, documented as the broker screen's search title, input, search and clear buttons, so it replaces timeView as holder7. The numbered stat row with items and context fields is NotificationFormatter (holder1). The standalone clickable text becomes textView1, and primaryView comes from AgencyPicker (holder9).

I considered pulling the casts into typed local vals or private properties once at the top. But the search section is touched in onCreate and twice more in the search handler, outside onCreate's scope. I'd rather keep each access site self-describing with an inline cast than add activity-level state just to hold views. If any cast names the wrong type, the cast fails immediately with a ClassCastException when the screen opens, instead of silently wiring the wrong view. That makes mistakes easy to catch.

Behaviour that must not drift stays as it is. The click listeners keep their indices 0 through 4 on the equivalent targets. EditorActionHandler still gets DEFAULT_STATE. The string resources passed to setText and getString are unchanged. The query logic still trims, turns whitespace-only input into null, passes it as the "query" extra with role "broker", and clears the input afterwards. The pull-refresh wiring still calls viewModel::refresh. The collection-before-load ordering further down is not touched. Both uses of holder6 must refer to the same NestedScrollView, because padding and refresh coordination assume one scroll container.

Beyond the call sites, I need imports for AgencyPicker, ViewDelegateHolder, ToolbarBinding, NotificationFormatter, ErrorOverlayBinding, DualViewBinding, ImageTextRowBinding, NestedScrollView and PullRefreshLayout. Whether other screens that use ToolGridBinding need the same treatment still needs a look.

A test should open the activity and confirm it inflates without a cast failure. It should check that the invite title and stat-row index show their expected resources. Tapping each of the five targets should dispatch the matching listener index. Whitespace-only input should start the invite screen with a null "query" extra, trimmed text should pass through, and the search box should be empty afterwards.